The shape drawables set their fill colour with a bare -1 or -0x1 literal. Each one needs a comment to explain that it means opaque white, and the wording differs from file to file. The paint colour should read as white directly, so the intent is clear without a note, and the drawables should stay rendered exactly as before.

Right now ZigzagDrawable2's constructor calls paint.setColor(-0x1). A comment beside it explains that this packed ARGB int is 0xFFFFFFFF, which is opaque white. Many other drawables do the same with -1, for example StarShapeDrawable, SpikeBurstDrawable and the PathDrawable classes, each with its own version of that note. I want to name the colour through Android's Color.WHITE constant, so no comment is needed. It is the same int value, so rendering stays the same, and it saves declaring a white constant in every package. The other option, keeping the literal and rewording the comments, would still leave the reader decoding a magic number.

In this file that means importing android.graphics.Color and dropping the explanatory comment. I leave the comment about FILL style and the non-zero winding rule as it is, because it is about geometry and not about colour. The same edit goes to the other drawables that set -1 as their colour. A test does not need to be elaborate: after construction the paint's colour should equal Color.WHITE, and its alpha should be 255.